Two bugs in ActivityFocusHelper. First, normalizing the "r3" param gives "f" for values like "male", because it checks how the value ends rather than how it begins. Second, trackActivityFocus crashes with a null-pointer error whenever the FocusTracker class is disabled by CrashShield or reading its tracker map throws. In that case it should just track nothing.

For "r3", putNormalizedParam decides isButton by asking whether the value ends with "m", "b" or "ge", and maps true to "m", otherwise "f". "male" ends in "e", so it comes out as "f", which is wrong. The check belongs on the start of the value: "male" starts with "m" and "female" starts with "f". I'll use startsWith with the same three prefixes and keep the "m"/"f" mapping as it is.

In trackActivityFocus, the trackers lookup already yields null when CrashShield reports FocusTracker as disabled, or when reading FocusTracker.trackers throws and the throwable is handed to handleThrowable. The very next line then does trackers!!, so the guard only swaps one crash for another. I'll put an elvis return on that expression so the method exits early, and drop the !!.

Tests should cover "male" giving "m" and "female" giving "f". A second test marks FocusTracker as failed via handleThrowable, checks that no tracker is stored for the activity, and then removes FocusTracker from CrashShield's crashing set so the other tests are not affected.